The test harness cannot yet exercise the NAS backup flow. When the NAS screen opens, the backup kit looks for the distributed-file service that another app provides on a real device, and in the simulated device that service does not exist, so the NAS never connects. Also, a page that starts a service and then binds it makes the harness deliver the same start twice. We want the simulated device to offer a distributed-file service that serves a local folder as a NAS, and each start to be delivered once, so a test can back an app up to the NAS end to end.

Right now installHost routes the service binds, installs the security center and then prepares the application and storage. Nothing on the device answers the distributed-file action "com.xiaomi.dist.file.client.action.MANAGER", so the NAS kit's lookup finds nothing and its bind goes nowhere. I want a step in installHost that registers a service component under the "com.milink.service" package, named after DistFileClientService, gives it an intent filter for that action, and gives the shadow application the binder from a Robolectric-built DistFileClientService for a bind by that component. That client-side service serves a local folder as the NAS. installHost can run more than once per test, and ShadowPackageManager would end up with duplicate filters. So I use addServiceIfNotPresent and stop early when the component already has filters.

The second problem is in the loop that drains getNextStartedService. The host appears to put a bind into the started-services list as well. A page that calls startService and then bindService with the same intent therefore has its start delivered twice, and BRService would run onStartCommand a second time. I check whether the intent is the same object, by reference, as the previous one taken from that list, and if so I skip it. This is narrow: a real second start with a new Intent instance still goes through. One side effect is that sLastStarted is static and survives between drains. A leftover reference only matters if the exact same object shows up again, which should not happen. Making this more robust would mean tracking binds separately in the shadow, which is more than this needs.

Other code has to change too. BRService's NAS paths read mNasItems. When the transfer service bound earlier without items, mNasItems is null, so those paths should fall back to copies of the items in NASBackupDataCenter's task. Without that, backup does nothing in this flow.

The test should open NASHomeActivity for the simulated NAS device and wait until DistFileClientService reports it is connected. It then runs a backup from the Backup tab and checks that a finished backup folder, one with its "end" marker, appears under the share root's .AllBackup directory.